The swipe tooltip on the article pager should appear once the reader has loaded three article pages, about two seconds after the third one finishes. Today it does not follow page loads: when an article page finishes loading, the web view client writes an empty title into the shared activity state, and the pager's count of page changes is not fed by loads at all. Readers should see the hint at the intended moment, including when a page follows a link on its own and loads the next page in place.

Today, when an article page's web view finishes loading, NewsWebViewClient (probably in onPageFinished) sets ActivityViewModel.title to an empty string. The ArticlePagerPresenter keeps a changeCount, documented as how often the page changed, and shows the swipe tooltip at the third change, driven by ActivityViewModel.pageChangeData. So the load signal goes into a field the tooltip logic does not count, and the count follows whatever sets pageChangeData, which is not the loading of pages. The title field seems to exist only for this one write; whether anything still reads it needs a check before I drop it.

The least invasive fix is to emit the load signal on pageChangeData rather than inventing a new LiveData: the pager presenter already observes and counts that value, so changing the single setValue call and removing the unused title field keeps the wiring in one place. I also update the javadoc on ActivityViewModel and on changeCount so they say the count is of finished page loads, not page changes. The tooltip's two-second delay and its threshold of three stay in the presenter as they are.

The test should pin down the boundary and the in-place case. Opening the first article makes the pager hold two article pages; having each of their web views report onPageFinished gives two loads, and after idling past the delay the tooltip label must still be GONE. Then a link the page follows without a tap goes through shouldOverrideUrlLoading and finishes loading in the same web view; that third load, after idling past the two seconds, must make the tooltip VISIBLE. This also confirms a second load in one page counts, not just distinct pages.